The cart screen broadcasts a CART_EMPTY event so other parts of the app can react when the cart becomes empty or gets items. The value it sends today is inverted: it reports true when the cart has items and false when it is empty. Anything listening, such as a cart badge or a prompt, ends up showing the opposite of reality. The event should carry true exactly when the cart is empty and false when it holds products. The cart tests should check this for both a filled cart and an empty one.

In CartFragment, after the cart view is refreshed, the code works out a hasItems flag. It sets it to false on the empty path. Then it calls logger.post("CART_EMPTY", hasItems). The tag says "empty", but the payload is whether there are items. So every subscriber gets the opposite of what the name promises. The fix is to post the negation, !hasItems, at that single call. I'd rather not rename the tag or flip the meaning for listeners. The tag name is the contract, and subscribers probably already read it as "empty". Changing the sender keeps them correct without touching each one. Flipping the local variable instead would make the rest of the method harder to read.

The tests in CartFragmentTest drive the real cart screen from the home activity. They are the right place to pin the event down. I'll register a small subscriber on RxBus in the @Before method, alongside loadSettings, and unregister it in an @After so it doesn't outlive the test. The subscriber listens for the "CART_EMPTY" tag and records the last Boolean it receives. I'll run it on EventThread.TRAMPOLINE so the value is delivered inline and can be checked right after the UI assertions, without waiting on another thread.

I'll assume logger.post ends up on the same RxBus instance the test subscribes to. That still needs a check if the event never arrives. The subscriber stores a Boolean that starts as null. Comparing against Boolean.FALSE and Boolean.TRUE therefore also fails if the event was never posted, not only if the value is wrong. The filled-cart test, with coupon, product count and total, should see FALSE. The empty-cart test, where empty_view is visible and relative_layout2 is gone, should see TRUE.